When news paging is cancelled, for example because the user navigates away or a new query replaces the old one, the load is treated as a failure. This triggers the failure callback and returns an error page. Cancellation should end the load quietly, without reporting a failure or an error.

In NewsPagingSource's load, every exception from fetching and mapping articles goes to a single `catch (e: Exception)`. That branch calls `onFailure()` and returns `LoadResult.Error(e)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the same branch catches it. A cancelled load then looks like a network or parsing failure. It probably shows a spurious error to the user, and it swallows the cancellation, which breaks cooperative cancellation for the caller.

My fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows immediately. Real failures still reach `onFailure()` and `LoadResult.Error`. I prefer this to an `is` check inside the generic handler because it stays explicit. I will import the kotlinx.coroutines version of the exception. A test should cancel a load mid-request and assert that `onFailure` is never invoked and the exception propagates. A second test should check that an ordinary IOException still yields `LoadResult.Error` and calls `onFailure`.